Across the test suite, the way to let real time pass between taps is to write `waitFor(() -> false, N)`. It works, but it reads like a wait for a condition that can never hold and hides the intent. Usually the intent is to get past the app's guard, which drops a second tap within a second. Tests should say plainly that they are letting time pass, so readers and future test authors understand why the gap is there.

Right now the daily-tasks test and many others idle by calling `waitFor` with a condition that always answers false, for 1100 ms, 1500 ms and so on. That relies on `waitFor` running the app until the timeout and then giving up. The call reads like an assertion that was left half-written. The reason for the 1100 ms spacing is stated only in two comments ("the tab's buttons take one tap a second", and MainTitleBarTest's note on passing the app's double-tap guard) and otherwise goes unexplained. The AntiShake guard drops a second tap within a second, so a tap that comes too soon is ignored. That makes the sleep necessary, and nothing in the call says so.

I'll add a small `pause(millis)` helper to StoredUserTestBase. It delegates to the same `waitFor(() -> false, millis)` call, so timing and the app's looping stay exactly as they are, and its doc comment names the AntiShake reason. I'm not reaching for `Thread.sleep`: that would stop the app from running while time passes, and some of these pauses exist precisely to watch the app, for example a paused player holding its position. Then I replace every idle `waitFor(() -> false, …)` with `pause(…)` and keep each duration as it was. That covers the 1100 ms tap spacing here and the longer 2000–3000 ms observation windows elsewhere. No assertion changes, so the tests should pass as before. The one thing to check is that every test class reaches `pause` through a base class derived from StoredUserTestBase.